The shared pull-to-refresh/list fragment base classes have been reworked with new names for their lifecycle hooks and helpers. The news list fragment still overrides and calls the old ones, so it no longer compiles against the new base and may not be wired in at all. It has to be moved onto the reworked API without changing what users see. Pull-to-refresh must keep content on screen, flow-fence paging must continue, empty and error states must still show, and content must still be restored. The page must still reload when the login token changes.

The news list fragment extends BaseNewsVideoFragment, and through it the refresh/list base. Today it overrides getLayoutId, initData(), initViews(rootView), loadData(isRefresh, isLoadMore), createAdapter, onVisibilityChanged and an overridden saveState. It also calls getAdapter, getPager, hideRefreshing, showLoadingStatus, postDelayedTask, updateLoadMoreState, loadErrorRetry, setHasMoreData, getOutState and reloadData, and reads the userVisible field. The sibling fragments ExpertPainFragment, ShopLocationFragment and ShareTemplateFragment are moving to getLayoutResId, initArguments, initData(View), onDataRequest(loadMore, showLoadingUI), createRecycleAdapter, getRecycleAdapter and finishRefreshing. This one has to follow, or it breaks the build.

Most of the work is renaming. The argument reading and the refresh and load-more flags go into initArguments, and setRefreshEnabled becomes setPullToRefreshEnabled. setScrollEnabled has no counterpart in the new calls, so I drop it. The scroll statistics listener moves into initData(View). The adapter accessors, postRunnableDelayed, setLoadingStatus and finishRefreshing are direct swaps. userVisible becomes isLazyLoaded(), and reloadData becomes reload() inside onLazyVisible. That keeps the token check, where a changed token reloads the page and stores the new value.

The delicate part is the data hook. The existing body is built around two booleans. isRefresh means "fetch the flow fence's next page": loadFences computes currentPage+1 and appends through addItems and notifyItemRangeInserted. isLoadMore means "reload everything but leave current content visible instead of the loading view". I could rewrite the body in terms of loadMore and showLoadingUI, but the logic, its comments and the refreshed/swipe tracking all depend on the old names. So I alias them at the top of onDataRequest, with isRefresh = loadMore and isLoadMore = showLoadingUI, and a comment explaining the mapping. That leaves the body untouched. The risk is that showLoadingUI's meaning is the opposite of the old isLoadMore. I still need to check the base to confirm a pull passes true there.

Paging bookkeeping changes shape. updateLoadMoreState(isRefresh) splits into updatePage(isRefresh) plus setLoadMoreState(hasData(list)), which probably turns load-more off once an empty page comes back. The showItems(toFlowItems(list), dataList) calls in both branches go away. Appending is already done by hand on the adapter when isRefresh is set. A full reload renders through bindContent and replaceItems, so showItems probably duplicated that work. On a failed next-page fetch, loadErrorRetry becomes setLoadMoreState(true) so the user can try again. When there is no flow fence and no flow items, setHasMoreData(false) becomes setLoadMoreEnabled(false).

State saving changes too. saveState is no longer a base override. It writes into getExtras() rather than getOutState(), and it drops super.saveState() and setDataLoaded(true). I still need to confirm where saveState gets invoked now, and whether the new base tracks "data loaded" itself. If not, restoring from those extras could silently stop. The token comment now points at onLazyVisible. Nothing changes in the first-save token capture, which still leaves the account check inert until content exists.

A test should pin down several things. A pull refresh leaves the list visible and calls finishRefreshing on failure. A load-more fetches page currentPage+1 and appends without a full rebind. An empty page stops further load-more. A failed page re-enables it. All-empty results show the COMMON status, and failures show the error state. After a token change, becoming visible again triggers exactly one reload.